The task that changes a user's password is named `ProfileTask`, even though its own header comment says it is a change-password task. Anyone reading the change-password screen or the task package is misled into thinking it handles profile data. The class should carry a name that says it changes the password, and password changes must keep working exactly as they do now.

`ChangePwdActivity` keeps a `ProfileTask` field, `changeTask`. When the user confirms, it builds the task from `UserPrefs.getPhoneNum(this)`, `UserPrefs.getUserId(this)`, the old and new passwords and itself as listener, then passes the task to `DialogUtil.showProgressDialog`. The class's header comment reads as a password-change task, so only the name is wrong. I am renaming the class and its constructor to `ChangePasswordTask` and moving the file to match. The constructor signature and the body stay as they are. I am not adding a new class beside the old one, because two classes doing the same work would drift apart.

In the activity, the import, the field type and the constructor call all switch to the new name. The arguments and the progress-dialog wiring stay the same. Other callers of `ProfileTask` still need a project-wide search so nothing breaks at compile time. The constructor's parameter names (`account`, `type`, `code`, …) don't clearly match what the activity passes, which is unclear, but I'm leaving them alone in this rename. To check it, the project should build, and changing a password from this screen should still show the progress dialog and reach the listener.